When the WebView's render process goes away while the fragment is still on screen, the fragment drops its params LiveData, observers and listeners. After that, posting a URL or params throws a NullPointerException. These should survive a render-process loss and be released only when the fragment itself is destroyed.

Right now onDestroyWebView does double duty. It tears down the WebView state, clearing containerLayout-related pieces and nulling params. It also removes the observers, drops paramsLiveData and nulls listeners such as onWebviewCreatedListener. Its own doc comment says it also runs when the render process goes away. So a renderer crash leaves a still-visible fragment with no LiveData, and the next postUrl or postParams dereferences null. The WebView-specific part belongs there. The fragment-scoped objects do not, because they are tied to the fragment's lifetime, not to one WebView instance.

I'll split them. onDestroyWebView keeps the view teardown. The LiveData and listener cleanup moves into an onDestroy override that calls super.onDestroy() at the end. I'll update the doc comment to match. A test should simulate render-process loss and then call postUrl or postParams. It should expect no exception and a rebuilt WebView that still gets the value. After onDestroy, everything should be cleared.